When a JSON payload for a train passenger child carries passportName and passportSurname, the adapter loses track of which fields were set. It then never takes the direct-constructor path, or it misjudges defaults. Parsing should take those two fields into account, so that fully populated objects are built directly and defaults apply only to absent fields.

Today, fromJson in TrainPassengerChildrenModelJsonAdapter reads indices 33 and 34 into passportName and passportSurname, but it leaves mask1 alone. Every other field clears its bit when it is read. The fast-path check expects mask0 == 0 and mask1 == -2, which means only bit 0 of mask1 is cleared. Bits 1 and 2 of mask1 probably correspond to passportName and passportSurname, since their constructor parameters have defaults. Those bits stay set, so the defaults constructor gets told those fields were absent and overwrites them with defaults.

The fix is to clear bit 1 (2.inv()) when index 33 is read and bit 2 (4.inv()) when index 34 is read. The fast-path condition then becomes mask1 == -8, so bits 0 through 2 are cleared, and the comment should be updated to match. I should still check that the bit positions line up with the parameter order the defaults constructor uses. A test should decode JSON that contains both passport fields and assert that the values survive. It should also decode JSON that omits one of them and assert that the default value appears.